The ImageTranscoder interface in app.transcode is written against placeholder packages (image, format, nullcheck, options) and returns a TranscodeResult type. These do not line up with the Fresco image pipeline and AndroidX annotations the app actually uses. The interface should use the real Fresco and AndroidX types so that a transcoder backed by Fresco can implement it directly and the module compiles against the real libraries.

Today the interface imports EncodedImage, ImageFormat, ResizeOptions, RotationOptions and the NonNull and Nullable annotations from short, unclear packages, and transcode returns TranscodeResult. None of these match what Fresco provides. I want to wrap Fresco's SimpleImageTranscoder in an implementation. Its transcode returns ImageTranscodeResult and takes com.facebook EncodedImage, ImageFormat and the common resize and rotation options. That only type-checks if this interface speaks the same types. I could put adapter types in between, but that means converting each value on every call for no gain. I am swapping the imports instead: com.facebook.imagepipeline and com.facebook.imageformat for the pipeline types, and androidx.annotation for nullability. The return type changes to Fresco's ImageTranscodeResult.

The parameter order here is resize and then rotation. Fresco's is rotation and then resize, so the implementation has to swap them when it forwards the call. A test should check that a resize option reaches SimpleImageTranscoder as resize, and the same for rotation. Any other caller or implementer that still uses TranscodeResult or the old packages also has to move. The factory and the other files in the package need the same import changes.